The one-click clone wizard's last page has only a checkbox saying whether the backup and the clone run their pre and post tasks. There is no way to choose which tasks run. Also, the backup that the one-click clone takes ignores the task specification entirely, so only the clone step could ever run tasks. Users need the page to list the pre and post tasks, chosen from the server's plug-in scripts. When tasks are enabled, the listed tasks must run for both the backup and the clone. Without that, pre/post hooks such as quiescing or marking steps are silently skipped for the backup.

Today OneClickBackupTaskEnablePage holds just a DescribedCheckBoxField in the north of a BorderLayout. Nothing on the page edits the task specification the wizard carries. On the facade side, the one-click path in SMGUIFacade starts the backup with smo.backup and passes null where the task specification goes. Only the later clone receives the PreposttaskSpecificationDocument. So even a correctly filled specification would run tasks only for the clone, never for the backup.

I'll put two lists in the page's center, pre and post, each backed by a ScriptModel. I'll use the existing script model rather than a new one because it already wraps the pre/post task collections of a TaskSpecificationType. In onEntry I bind each model to the wizard's task specification. When the document lacks a PreTasks or PostTasks element, I create it with addNewPreTasks or addNewPostTasks so edits have somewhere to land. Each list gets buttons to add a plug-in script of its kind, remove the selected task, move it up or down, and clear the list. The candidates come from the server, so the facade needs a listPlugins(operation, subOperation) call over smo.pluginList that throws SmoException when the result is not a success and returns an empty list when there are no plugins. The lists hide when the checkbox is cleared. On the facade side, the backup call passes tasks.xmlText() when tasks is non-null, keeping null otherwise. The javadoc should then say that both steps run the tasks.

The tasks are chosen from the clone's plug-in scripts, and those same tasks are what the backup runs, so I need to check that the backup side resolves the chosen script path sensibly. The test pins this down. It creates a marker script under both config/plugins/backup/create/pre and config/plugins/clone/create/pre, adds the clone-path entry "clone/create/pre/mark.sh" to the pre list, and executes. The test should also confirm the page stays the last one: setupNextPage returns null.

The test builds the page with a OneClickCloneWizard over settings, calls onEntry, and reaches the pre list's ScriptModel by walking the component tree. That walk is brittle but avoids widening the page's API just for the test. The expected result is that execute returns error code 0 and the marker file reads exactly backup then clone, one line each. That shows both steps ran their pre tasks and in that order. The other settings tests probably still need a look to make sure the now-non-null task XML on the backup doesn't change their outcomes.